The home screen's content no longer matches the rest of the app. Its server rows still take the old country list rather than the profiles the new screens use. Once a country row is opened, tapping it again does nothing, so it can never be collapsed. The auto-fallback, bypass-Iran and allow-LAN switches write straight to preferences, so the app's live state can disagree with what the switches show. The split-tunneling row, the ping button and the refresh button call actions that don't fit the app state's current shape. All of these should go through the app state, and rows should toggle open and closed.

HomeScreenContentLambda is one class that holds several composable bodies and picks one by an integer tag. Most of the tags belong to the home screen: tag 3 draws the ping and refresh buttons, tag 4 draws a country row, and the default branch draws the settings card. Tags 1 and 2 have nothing to do with it. Tag 1 draws a context-menu item and refuses a blank label. Tag 2 draws a blinking text-field cursor using CursorAnimationState and LegacyTextFieldState. Of these two, only tag 1 has its own constructor here. Tag 2 pulls in internal foundation text APIs that this file has no reason to depend on.

The actual need is that the app state now speaks in profiles and owns its own settings. The new home, split-tunnel and server screens work from Profile and read and write through AppState. This class still takes a List<Country>, calls appState.pingAll(code) with a bare string, calls appState.refresh(), and opens split tunneling through appState.openSplitTunneling(). Worst of all, it flips prefs.autoFallback, prefs.bypassIran and prefs.allowLan directly. The split-tunnel page already binds its bypass-Iran and allow-LAN switches to state.bypassIran and state.allowLan through state.enableBypassIran and state.enableAllowLan. If the two places use different paths, flipping a switch in one can leave the other, and whatever the state drives, out of date.

So I'm moving this class onto the same surface. Tag 4 and its constructor take List<Profile>. The settings switches read appState.autoFallback, appState.bypassIran and appState.allowLan, and call the matching enable* methods. That way the switch shows the same value everywhere, and any side effect on the connection stays in one place. Split tunneling now opens by setting appState.page to Page.SPLIT_TUNNEL instead of calling a dedicated opener, which matches how the app state exposes navigation. The refresh button calls refreshAll(true). I should still check what that flag means, but it is probably a user-initiated, forced refresh. I'm deleting tags 1 and 2 along with their imports and the tag-1 constructor instead of porting them, because nothing about the home screen needs them. I still need to look for anything else that builds this class with tag 1 or 2 before I drop them.

The ping button needs care at one edge. pingAll now takes a set of codes or null. An empty code has to mean "ping everything" and become null. Wrapping it as setOf("") would ask the state to ping a country that doesn't exist. Any other code becomes a one-element set. The enabled checks on !appState.pinging and !appState.refreshing stay as they are, so repeat taps are still blocked while an operation is running.

The country row bug is simple. The click handler only ever added the code to the expanded set, and the comment admitted that a second tap leaves the set unchanged. I'm replacing that with a toggle: remove the code if it's already there, otherwise add it. Because expanded is a MutableState holding a Set, each tap produces a new set and the row recomposes. Expanding one row still leaves the others as they were.

Tests should check that tapping a row twice leaves its code out of the set, and that other rows keep their state. They should check that ping with an empty code passes null and ping with a code passes just that code. Each switch should go through its enable* method and show the state's value afterward, and the split-tunneling row should leave the app state's page set to SPLIT_TUNNEL.